The folder row adapter in the spaces selector, along with its sibling adapters, is built on an in-house untyped item binder. It takes its click, fold and select callbacks as interfaces from the account login package and the selector UI package. That couples the spaces rows to unrelated modules and forces casts from `Any` on every bind. The folder row should run on the MultiType library's typed binder, take plain function callbacks, and match the current binding and layout names. Behaviour must stay the same: the arrow turns on expand and collapse, and recycled rows show the right item.

Today `FolderSelectorAdapter` extends `ItemBinder`. Its `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`, and `onBindViewHolder` takes `RecyclerView.ViewHolder` and `Any`, then casts both. The constructor takes a `SpacesSelectorItemCallback`, a `CallbackDispatcher` and a `CallbackDispatcher2`. The last two come from the account module's login package, which a spaces folder row has no reason to know about. The holder stores them and puts itself on the binding as `selectionListener`. `onBindViewHolder` puts the item on the binding as `actionListener` and rotates `icon` to 0 or -90 degrees depending on `item.expanded`.

I want the adapter on MultiType's `ItemViewBinder`, typed on `FolderSelectorItem` and `FolderSelectorViewHolder`, so the compiler knows the types and the library dispatches by item class. The three callbacks become `(Any?) -> Any?` function values. That drops the imports from the account and selector packages. It also matches how the file and chat history adapters are being changed. I could swap in narrower interfaces local to the spaces module. But the sibling adapters all move to plain function types, and keeping one shape across them is simpler. Plain function types lose parameter typing, so every caller that builds this adapter has to pass lambdas, and those call sites still need a look.

The binding has to match the current generated class. The item is set through `setItem`, the holder through `setListener`, and the arrow view is `arrowIv`. The layout behind `DialogActionsBinding` has to declare those variables and that view id, and its expressions have to call the renamed holder properties: `itemClickListener`, `foldListener` and `folderSelectListener` instead of `onItemClick`, `onFoldFolderClick` and `onFolderSelectClick`. I'll check the layout file rather than assume. The lifecycle owner now comes from `itemView.getActivity()`, so the extension form in the common util package needs confirming.

Recycling is the main edge case, and it stays covered. The item is set again on every bind, so a recycled view never keeps the old row's item. Both branches of the expanded check set the rotation, so a collapsed row reused for an expanded one turns back to 0. The local casts of `holder` and `item` in `onBindViewHolder` become no-ops once the signature is typed. They are harmless, and I'll leave them to keep this change narrow. The registration of this binder with the list adapter, and the other adapters that are not shown, must move to the MultiType register call too.

A test should bind a collapsed item and then an expanded one into the same holder. It should assert that `arrowIv.rotation` goes from -90 to 0, and that the binding's item is the second one. It should also check that clicking the fold and select targets calls the matching lambda passed to the constructor.